The device model builds its comma-separated list of installed apps through org.apache.commons.lang3.b_2.a. Neither the name b_2 nor a says what the call does. This file and the other callers of b_2 should call the library's real, named string helpers, so the behaviour is clear and the code builds against the published commons-lang3 API.

Right now DeviceModel imports org.apache.commons.lang3.b_2 and fills parameter_27 with b_2.a(DeviceUtil.getListOfApps(mContext), ","). The comment says parameter_27 is a comma-separated list of the apps from getListOfApps. That makes the two-argument form a join, so the equivalent is StringUtils.join with the same separator. The trouble is that one name, a, does different jobs by overload. Elsewhere the one-argument b_2.a means StringUtils.capitalize. The related a_2.a means WordUtils.capitalize. Reading the name tells you nothing, and a wrong guess would pass the compiler silently.

I map each call by its arity and use instead of by name. Here that is join. In the other adapters and fragments it is capitalize. The SegmentAnalyticsHelper calls go to WordUtils under lang3.text. I keep the separator "," unchanged. I should still check which StringUtils.join overload Kotlin picks for what getListOfApps returns, and confirm the result matches. A test should pin down that a known list of apps comes out joined by commas with no spaces, and that an empty list gives an empty string.